The CO1 tests have no certificate-based CMS coverage. Enveloping to a recipient certificate and decrypting it, on the device and with BouncyCastle, should be tested. The SM2 key-pair and raw-public-key test helpers live only in the CO1 test base class, but they need to be shared with the new certificate tests. The CMS envelope code in COServiceImpl also asks for session keys as plain "SM4" rather than the "SM4_CBC" it actually encrypts with.

Today CO1ServiceTestBase holds two static helpers: sm2KeyPair, which generates an sm2p256v1 EC key pair through BouncyCastle, and data, which returns the uncompressed 04|X|Y public point. CO1SymmetricTest and CO1KeysTest both call these helpers. The new CMS test needs the same key material, plus certificate building, SM2 decryption and SM4 helpers. So I am moving key generation and raw-public-key encoding into a shared CertFixtures utility. I am not growing the base class, because these are pure fixtures with no device state. That means removing the base-class helpers and their now-unused imports, and switching every caller to CertFixtures.sm2KeyPair and CertFixtures.rawPublicKey.

In CO1SymmetricTest this is only a rename. The session key is still generated as "SM4_CBC", and the wrapped length stays 164 + 16. In COServiceImpl the CMS generate and decrypt paths call generateSessionKey or importSessionKey with "SM4", yet use the key with an "SM4_CBC" encryptor or decryptor. I align the session-key algorithm to "SM4_CBC". The CMS test should pin down two round trips: enveloping to an outside certificate and decrypting with BouncyCastle, and enveloping to a device certificate and decrypting on the device. Certificates built in CO1KeysTest also get a keyUsage extension, probably because CMS recipient selection checks it.